Choosing FLEET mode for the app's own agent does not hand the task to the tribe's team members. The chat passes no members, so the run probably falls back to plain swarm behaviour. Even with members, each part runs in a throwaway engine under the member's name. The tribe's board and delegation never see the work. A fleet run should split the task among the real team members and send each part to that member the way the tribe delegates. Each part should appear on the board and in the fleet's record, and the agent should get back one joined report.

Today `fleet` in `AgentModes` takes the member names from the keys of `profiles` and drops the agent's own name. If nothing is left, it falls back to `swarm`. Otherwise it builds a `SwarmAgent` with a one-line role prompt per member and asks it to plan at most four parts, capped by the member count. It runs those parts in parallel on `swarmDispatcher`. Each part gets a fresh `AgentEngine` named after the member, sharing the caller's `toolRunner` and `pipelineManager`. The parts are upserted into `FleetRuntimeStore` under a `fleet_<time>_<part>` id, and the results are joined with `collectResults`.

The trouble is upstream and in the model. `runTask` calls `runWithFleet` with no profiles at all, so in the app the member list is probably always empty and FLEET quietly becomes SWARM. Even if it were fed names, a member here is just a label on a new engine. It is not the tribe's agent, and nothing passes through the tribe's board or inbox. The tribe already has a fleet path, `FleetPlanner` with `SubtaskInvoker`, which splits a task among `TeamMember`s and delegates through the plugin. The test for the tribe exercises that path directly, but the agent's FLEET mode never reaches it.

So I'll make `fleet` a thin bridge. It reads the `TeamMember` values out of `profiles`, excluding the one whose `id` equals `engine.agentName`. It looks up the `TribePlugin` in `PluginManager`. Then it hands the task, members, `engine.provider` and the agent's name to `FleetPlanner.executeFleet`. I prefer reusing the planner over keeping the in-file split and swapping the worker for a delegate call. That would leave two fleet implementations with different prompts and report formats, and only one of them would match what the tribe's test expects. The parallel machinery, `FleetRuntimeStore` bookkeeping and the `SwarmResultCard` assembly all leave this file.

There are several edge cases. If there are no team members, or the tribe plugin isn't loaded, `fleet` still falls back to `swarm`, which keeps the mode usable without the plugin. Map values that aren't `TeamMember`s are now ignored. Any other caller still passing `AgentProfile`-style maps would drop to swarm, and that needs a look. `onToken` and `onToolEvent` are no longer used on the fleet path. I do emit one `onStep` line naming the members, using `name` for display while matching on `id`.

Two other places change alongside. `runTask` must supply the members, which it can do from `discoverTeamMembers()` keyed by `id`, and an empty map when the plugin is absent. The fleet's record must still be kept, now on the delegation side. `DelegateEngine` upserts into `FleetRuntimeStore` when the delegated task's `sessionId` is "fleet", which the planner probably sets. The board entry's id is the key, and the status is "failed", "pending" when no provider is set, or "done". The output or error is kept up to 2000 characters.

The test should drive this end to end from the app side. It builds the agent through `KernelHost` and runs `runTask` in `AgentMode.FLEET`, then reads the final `FinalAnswer`. It checks that the report starts with "## Fleet: write a launch note", contains "✅ 1 成功", and includes "**Alice**: Final Answer". It also asserts that `FleetRuntimeStore` holds exactly alice with status done.